When the classify list is being fetched in the Weex screen and the user leaves the activity before the request finishes, the request keeps running. Its callbacks then fire against a destroyed activity, for example touching the loading dialog. That can cause crashes or leaks. The in-flight fetch should be abandoned once the screen is destroyed.

Right now WeexActivity shows a loading dialog and subscribes to Api.getDefault().getClassify(). The work runs on Schedulers.io() and is observed through AndroidSchedulers, but the Subscription that subscribe returns is thrown away. onDestroy only calls super, so nothing ever cancels the request. If the activity finishes mid-request, the Subscriber still runs on the main thread. It probably dismisses the dialog or builds UI from the results, on an Activity that is already gone, and while the request is pending the activity is held in memory.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. It needs a null check, because the user may never trigger the classify fetch. Unsubscribing an already-finished subscription is harmless. A CompositeSubscription would be overkill for a single call site. If the fetch can be triggered again, the field just gets overwritten; ideally the old one is unsubscribed first, which I should check. A test should destroy the activity while the request is pending and confirm that onNext, onError and onCompleted never run.